The interstitial ad plumbing refers to the Google Mobile Ads SDK through opaque types and single-letter methods. Examples are K0.a_2, K0.b_2, z0.i_2, a field called dataStore, and callbacks named a and b. That makes the ad flow hard to read and easy to break. It should use the SDK's real interstitial API and a field name that says what it holds. Behaviour stays the same, and the activity tests should still cover it.

Right now MainActivity keeps the loaded interstitial in a public field named dataStore, typed K0.a_2. InterstitialLoadCallback extends K0.b_2. Its b(Object) casts the argument to K0.a_2 and stores it. Its a(z0.i_2) clears the field and reads the error text from a raw field c. The click listener calls ad.b(activity) to show the ad, and the runnable in d_2 calls K0.a_2.load. It is unclear what these names mean without tracing them. I'll switch to the real SDK types: InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError.getMessage(), and InterstitialAd.show/load. I'll also rename the field to interstitialAd. Typed onAdLoaded removes the unchecked cast.

The behaviour has to stay exactly as it is. Navigation still starts before any ad is shown. A null ad only logs "The interstitial ad wasn't ready yet." A load failure resets the field to null. Every reference has to move together: the field, the callback, both branches of MainActivityClickListener, the load call in d_2, and MainActivityTest.

In the test, assertions on main.dataStore become main.interstitialAd. The failure case builds new LoadAdError("No fill") and calls onAdFailedToLoad. The test should still pin three things: the ad is non-null after launch, a failed load nulls it while button0 still opens dicarfr, and the adView pause/resume wiring is unaffected. The SDK stubs the tests run against probably need to expose these constructors and methods, so that still needs a look.